Five activity test classes each carry their own identical reflection-based reset of the @SingleClick aspect's remembered click times. The reset should happen once for every test, so new test classes cannot forget it and have their first clicks silently dropped.

Today CustomerDetailActivityTest, EditLabelTagActivityTest, CargoRecordActivityTest, EditCargoRecordActivityTest and MainMessageListActivityTest each have a forgetClicks @Before method. It reads SingleClickAspect's private mLastClickTimes field by reflection and clears the map held by SingleClickAspect.aspectOf(). This is needed because the aspect is a singleton that keeps last-click times across tests, while each test restarts the clock. A click in a later test can therefore look like a double click and be swallowed. The copies are identical, and any new test class that forgets one gets confusing failures.

All of these classes already extend AppTestBase, so I plan to put the reset there once rather than build a JUnit rule that every class would still have to declare. That addition to AppTestBase still needs to be written and checked. JUnit runs a superclass @Before before a subclass's, so the map is cleared before each test's own setup clicks anything. After that, each class drops its method and the now unused SingleClickAspect, Before, Field and Map imports. A test should pin down that the first click on a view in one test still works after an earlier test in the same JVM clicked that view.